Aim assist on the Fabric client turns the player's view onto a target, but the turn never reaches the server. When the player then casts, the beam follows the old facing and misses a target standing off the original line of sight. The assisted turn should carry through to the server, so that the cast hits what the player now sees.

The assisted turn probably only changes the client-side rotation: the local camera faces the target, but no movement or rotation update goes to the server. The server then works out the beam from the old look direction. Dev is teleported to 0.5 0 -9.5 and Alex to 2.5 0 0.5, so Alex stands off Dev's straight line. A cast after the turn would miss unless the server knows Dev's new yaw and pitch. I need to make sure the rotation actually gets to the server. The surest way is probably to have the turn go through the normal player rotation path so the usual look packet is sent, or to send the new rotation before the cast. I still need to check where the aim-tab handler sets yaw and pitch.

The test should drive the whole flow through StartRun. It grants the power, joins Alex, places both players, clicks through /ronova config, presses aim_tab, waits 20 ticks, then presses cast. After the cast, the output must contain the ash_death effect for entityId=3, which shows the server killed Alex and not just that the client looked his way.